The ValueSource interface, which HudButton and the other input-stack listeners implement, has methods named valueAt, indexOf, pick, compare, combine and scale. They are really key and pointer event handlers. The names hide which event each method answers, so dispatch and handler code is hard to read and easy to get wrong. The methods should be named for the events they handle.

SceneManager walks its layers from the top down. On a key event it calls valueAt when the key is pressed and indexOf when it is released. On a pointer event it calls pick for type 2, combine for type 3, and compare and then scale for type 1. A return of 3 means the event is consumed. In HudButton, pick reports a hit without pausing, and only compare pauses through HG.setPaused. The existing comment has to explain this exactly because the names don't. I'll rename the methods to onKeyPress, onKeyRelease, onPointerPress, onPointerRelease, onPointerDrag and afterPointerRelease. I'll also rewrite the interface doc to describe an input listener.

This is a rename only. Behaviour, argument order and return values stay as they are. Every implementor has to change together: TargetFollower, IsoView, TouchButton, TouchController, HudButton and probably others. SceneManager's dispatch changes with them. HudButton's comment should now name onPointerPress. A test should check that HudButton pauses only on pointer release inside its bounds and returns 3 there, and that pointer press inside returns 3 without pausing.